The choice lists (device location, device language, data to share) have no way to show an individual entry as a distinct, non-standard kind of item. A screen needs that per-entry state. The lists built today must look and behave exactly as they do now.

ChoiceListFactory builds each entry positionally. It passes an optional icon (null for locations and languages, data.typeAsIcon for share data) and the display text. It passes a header flag, which is true for locations when the first letter changes and false elsewhere. It also passes a selection index: 0 when i equals the chosen id, the position in previousSelectionsList for share data, and -1 otherwise. Nothing in that set lets a caller mark one entry as special, so I am adding a boolean to the item's constructor.

An overloaded constructor that defaults to false would leave these call sites untouched. I prefer to make every caller state the value, so no list silently inherits a default. All three lists here pass false. The item class, its adapter or view, and probably other call sites in the project still need a look and an update. A test should confirm that these lists produce entries with the new flag false, and that header and selection-index values are unchanged, including the share list's up-to-three ordered selections.